The database setup panel of the installer wizard has two problems. When the user switches database type or a related choice, the handler copies the host and port text fields into the stored settings even when those fields are disabled, so stale or placeholder text can overwrite the real values. Separately, the panel leaks resources. It leaves open the streams it uses to read the existing properties file and the DB2 script, and it leaves open the database connection when validation fails and a warning is shown. Both problems should be fixed, with no other change in behaviour.

In the item listener's itemStateChanged, the first thing done is an unconditional call to setDbServerName and setDbPort with the trimmed text of dbServerNameTextField and dbPortTextField, before any branching on the event source. If a field is disabled, its text is probably left over from an earlier type or is just a placeholder, yet it still replaces the stored property. The fix is to guard each copy with that field's isEnabled(). When a field is disabled, the stored value stays as it was. I'll reword the comment to say that only enabled fields are copied, and that Oracle and remote DB2 still write these values back into the fields.

For the leaks, I'll take the least invasive route and wrap the existing code in try/finally. Restructuring the nested exception handling is a bigger change than this needs. The FileInputStream passed to aProperties.load gets closed in a finally right after loading. The BufferedReader over the DB2 script is used across a long parsing block that ends by setting db2root and dbDriverLocation, so the whole block goes inside a try with br.close() in its finally. Both sit inside an outer catch (Exception e) that logs, so an exception from close is absorbed there like any other read error.

In the validation path, when validator.validate(conn, this) returns false, the code shows the warning dialog and returns false without closing conn. I'll close it there, checking it isn't null and swallowing any close exception so the dialog and the return value stay as they are. Someone still needs to check whether conn is closed on the success path or is handed on elsewhere. A test should check that a disabled host or port field no longer overwrites the stored value on a type change, that an enabled field still does, and that a failed validation leaves no open connection.